The two goToPin overloads in ViewLocator take their Bundle argument under the opaque name "d", and the doc comment refers to it as "bundle d". The parameter should have a descriptive name so callers and readers see at a glance what it holds. Behaviour must not change.

Both goToPin overloads take the caller's Bundle as "d". Each reuses activity.getIntent(), retargets it to PinActivity, writes Extras.goHome into that bundle, merges it into the intent and starts the activity. The three-argument form finishes the activity only when finishing is true. The two-argument form always writes true and always finishes. The one-letter name tells a reader nothing, and the Javadoc has to spell out "bundle d" to make sense of it. Renaming the parameter to "bundle" in both overloads, and dropping the stray "d" from the comment, fixes that.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits and overload resolution is unchanged. I am leaving the side effect of writing into the caller's bundle as it is, since the comment documents it. No new test is needed. Existing tests of the goHome extra and of the finishing behaviour should pass unchanged.